The chat screen's view model still builds its conversation key from the old SDK package and starts message sync and history loading through subscribe/unsubscribe calls. It should use the app's own conversation key and the ImSdk message fetch/load entry points, so the screen keeps receiving new and historical messages.

Right now ChatViewModel fills a ConversationKey, imported from im.sdk.core.api.entity.param, with chatParams.targetId, chatParams.conversationType and a null extra. The sync path passes it to ImSdk.getInstance().subscribe along with a fresh MessageSyncCallback. The history path passes it to unsubscribe with a ChatMessageCallback. Calling unsubscribe to load history is confusing. The neighbouring code now imports ConversationKey and ImTypedCallback from app.message.model, and both callbacks now implement MessageListCallback<ChatMessage>. So this view model probably no longer matches the key type or the call shapes the facade expects. I will switch the import to app.message.model.ConversationKey, make sync call fetchMessages and history call loadMessages, and keep the key-filling code and callback construction as they are. I could bridge the old key type to the new one, but that would leave two key models in use, so I am not doing that.

The sync comment stays true: every call still creates a new callback that feeds newMessageData and messageCache, so repeated calls still produce several callbacks. Other places that build the old key type, or that call subscribe/unsubscribe, still need a look. A test should pin down three things. A sync request must reach MessageSyncCallback and update newMessageData. A history request must reach ChatMessageCallback. The key must carry targetId and conversationType with a null extra.